The tap-replaying test harness resolves view id names in two places, and each one repeats the same long resource lookup inline: once for slider drags (name=N) and once for plain and indexed taps (name, name#N). This makes the tap loop hard to read and invites the two paths to drift apart. The class comment also has a line that runs far too long. The harness should behave exactly as it does now, with the name-to-id resolution in one place and the doc comment rewrapped to a normal width.

Right now the tap loop calls `current().getResources().getIdentifier(..., "id", app.getPackageName())` itself before handing an int to `find(int id)`. It does this twice, once with `tap.split("=")[0]` for sliders and once with `part[0]` for taps. `find` then looks in the latest dialog if it is showing and contains that id, and presumably falls back to the current activity after that. Every caller of `find` starts from a name, not an id. So the resolution belongs inside `find`, and its parameter should be the name.

I will change `find` to take a `String name` and compute the id as its first step, using the same call and the same `current()` resources and package as today. Both call sites then shrink to `find(name)`. The other option was a separate `idOf(name)` helper that keeps `find(int)`. That still leaves two nested calls at every site, and no caller needs the int form, so folding the lookup into `find` is simpler. I should check the rest of the file for other callers of `find(int)`. Any that exist would need a name passed in, or the compiler will flag them.

Nothing about the edge cases changes. An unknown name still gives id 0 from `getIdentifier`, and `find` handles that the same way it does now. The lookup still uses `current()` when `find` is called, which is the same moment as before. I will also rewrap the overlong Javadoc sentence about slider drags and PNG output without changing its wording. As a check, an existing run with `-Dtaps` mixing `name`, `name#N` and `name=N` should give the same texts and screenshots as before.